The logger is imported from several different packages across the codebase (applog, log, logger, logging), and its exception logger is reached through a lowercase member. Every call site, including this family member list callback, should use the single consolidated logger package and its renamed accessor.

Today FamilyMemberListCallback imports AppLogger from applog and logs both its success and failure paths through AppLogger.exceptionLogger.d. The logger now has one home, app.log, and the exception logger is reached as ExceptionLogger. This file has to follow, or it probably no longer compiles once the old package goes away. Sibling callbacks in the family API (LevelUpCallback, FamilyBoardCallback, FamilyGuideInfoCallback) and Java and Kotlin callers elsewhere get the same treatment, so I keep this edit mechanical and identical in shape to theirs.

I'm changing only the import and the accessor name. The log messages and the d level stay as they are, and so does the posting of FamilyMemberListResult, with data on success and null plus setError on failure. Adding a compatibility alias under the old package would avoid touching callers, but it would keep the scattered packages alive, which is exactly what we want gone. The real test here is a compile. Beyond that, a callback test should check that success and failure still post the expected result.